The Robolectric UI tests for the receipt plugin each carry their own copies of the same plumbing. Every test class has its own way to find a view on the top page, its own reflection hack to trigger the pull-to-refresh listener, its own sequence for nulling a user's auth token and putting it back, and its own offline-retry-toast sequence. SearchTest, HomeTest and SelectWaresTest have drifted apart this way. I want these shared steps to live once in the common test support, so the tests read as user journeys and stay consistent.

Today SearchTest has a private view(int) that looks up ids through host.top().getView(). It reads text with keyword().getText().toString(). It has its own pullDown() that reaches into PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullDownToRefresh. The failure test takes the first State.User from host.server.state. It saves the authToken and nulls it so the server answers 1002. It then flips online(false), clicks the reload button, checks the network_invalide toast, flips online(true), restores the token and clicks again. HomeTest repeats almost all of this, and SelectWaresTest has its own pull(boolean) and token juggling as well.

The cause is simply that ReceiptTestSupport only gives low-level pieces such as online and toast. Each test class builds the same higher-level steps out of them. That costs imports of backend.State, PullToRefreshBase and java.lang.reflect.Field in every test. It also means a change to the library's private field name would need fixing in several places.

So I move these steps into ReceiptTestSupport. Lookup becomes instance methods on the rule: view(id) for the top page, text(id), and title() for the host title bar. There is also a static text(View) for any text view. A static pull(view, boolean) holds the reflection once and takes the direction, so it covers SelectWaresTest's load-more case too. refuseSession() nulls the token and returns a Runnable that restores it. That keeps the test in control of when the session comes back, without exposing State.User. retryOffline(button) does the offline click and toast check and goes back online. I could have put a shared base class over the tests instead. But the tests already hold a host rule, and putting the helpers on it keeps composition and means no change to the class hierarchy.

There are some edge cases. SelectWaresTest wrapped the token change in synchronized (host.server.state), and refuseSession has to do the same, or the server thread could race it. retryOffline must leave the network online even though the test goes on with more clicks. In the search failure test the order matters: first retry offline and get the toast, then restore the session with session.run(), then do the real reload. Otherwise the second click would hit the refusal again. pull needs the PullToRefreshBase view itself, R.id.wares_gridview, and not the inner R.id.gridview that grid() returns.

Beyond SearchTest, HomeTest and SelectWaresTest need the same rewrites. SelectWaresTest now takes text from ReceiptTestSupport and no longer from CaptureTest, and it drops its own pull. It also uses a shared assertSubmitted from CaptureTest for the result page. HomeTest still calls its own pullDown(), and I still need to check whether to move it onto the shared pull too. Any other tests that import online or CaptureTest.text still need a look.

There is no new behaviour under test, so the check is that every journey keeps its assertions. The history list still holds 3 entries with 牛奶 first. The recent keyword is still reordered to ["可乐","牛奶","薯片"] and clearing it still gives "[]". The failure test still shows error_view, then the network_invalide toast while offline, then 10 rows after the reload. The refresh test still goes from 12 to 10 rows, and still shows the network_error toast when the server has stopped. All of this has to pass in the same way on the shared helpers.